The quick-login view model has a public suspend function called `startPooling`, and the class's doc comment also says "pooling". The word is a misspelling of "polling", which is what the function does. Anyone reading or searching the code will be misled. The function and every mention of it should use the correct word.

`QuickLoginViewModel` shows a code and starts a timer. After a five-second delay it calls `startPooling`, which loops while `_uiState.value.counter` is above zero. Each pass calls `useCase.checkQuickLogin` with the current code, and the function returns a `LoginInfo` or null. Nothing is wrong with how it behaves. The problem is the name, which says "pooling" when the function polls, and the doc comment on `_uiState` repeats the mistake. A renamed method is what someone searching for "poll" will find, so I'm renaming it rather than just adding a comment next to the old name.

Because this is only a rename, the loop condition, the delay and the break when `code` is non-null all stay the same. The function is public, so I'll check the project for other callers, such as tests or screens. Nothing else seems to reference it, so I only need to update the in-class call site and the comment. A test only has to confirm the build still compiles and that the existing polling behaviour is unchanged.